The application startup class no longer fits the rest of the app. The session helpers and the network callback type it relies on now live under new names, and the home-tab request now expects the new callback type. The logger setup goes through short, unclear class names that nobody can read or maintain. Startup should build cleanly against the current session and networking code and keep loading home tabs only for logged-in users. The logger should keep its current format, written so it can be read. The app should open the custom main screen as its main activity instead of the old `MainActivity`.

Right now `AppInitializer` imports `AppBeanCallback` from the netutil package, and it takes `LifeManagerHelper` and `UserSessionManager` from a `work.lifemanager.helper` package. During startup it calls `LifeManagerHelper.isLoggedIn()`, and only if that is true does it run `initHomeTabs`. That method builds a `HomeTabApi` and passes an anonymous `AppBeanCallback<RemoteHomeTabBean>`. `initLogger` builds its format from a chain on a class called `h` (`k().d(false).b(0).c(7).e("移动校园").a()`) and registers it through `c.f.a.f` and `c.f.a.a_2`. `getMainActivityClass` returns `MainActivity` from the mobile_campus module.

The surrounding code has already moved on. `HomeTabApi.fetchHomeTabs` now takes a `NetRequestCallback<RemoteHomeTabBean>`. `DialogApi`, `AppInfoApi`, `ScanApi`, `ScanRouteApi` and `MainPresenter` all use `NetRequestCallback` too. All but `ScanRouteApi` import `UserSessionManager` from `work.lifemanager.session`. So the anonymous `AppBeanCallback` no longer matches the parameter type, and the `helper` imports point at the old location. I'll switch the callback to `NetRequestCallback` and move both session imports to the `session` package. I'll also call `LifeManagerHelper.isLogin()`, which I expect is the name the helper uses in its new home; I still need to confirm that against the class itself. I could add an adapter or keep a thin `AppBeanCallback` subclass so this file stays untouched. But every other API class has already taken the new type, so a shim would only keep two names alive for the same thing.

The logger is the other thing I want to fix while I'm here. The single-letter chain says nothing about what it configures. The logger library already offers `PrettyFormatStrategy`, `AndroidLogAdapter` and `Logger`, so I'll use those directly: a builder with thread info turned off, a method count of 0, a method offset of 7 and the tag "移动校园". I'll then register it with `Logger.addLogAdapter(new AndroidLogAdapter(...))`. These are the same values as today (false, 0, 7 and the same tag), so log output should look unchanged. I won't try to tune the format in the same step.

The main activity changes to `CustomMainActivity` from `report.modules.common.newUi.activity`, and the `MainActivity` import goes away. Anything that uses `getMainActivityClass()`, such as returning to the main screen or widget launches, will now land on the new screen. I should check that `CustomMainActivity` can handle whatever extras those callers pass in.

There are a few edge cases. `HomeTabApi` reads `UserSessionManager.getUser().getUserId()` when it sends the request, so the login check in front of `initHomeTabs` still matters: without a session that call has no user to read. I need `NetRequestCallback` to take the bean class in its constructor the way the old callback did. I also need its method signatures, such as `onStart(Object tag)` and the success and failure hooks, to match the overrides in the anonymous class, or the compiler will reject it. `Logger.addLogAdapter` appends rather than replaces, so if `initLogger` ever ran twice every line would print twice. It should only run once at application start, but that is worth keeping in mind.

Other files will change along with this one. Any remaining reference to the `helper` package, to `AppBeanCallback` or to `isLoggedIn` needs a search across the project. A test should pin down three things. First, `getMainActivityClass()` returns `CustomMainActivity`. Second, the home-tab fetch runs only when `isLogin()` is true, and it passes a `NetRequestCallback` typed to `RemoteHomeTabBean`. Third, after startup the logger has one adapter registered, using the "移动校园" tag and the same format settings.